The arrow hint on the sticky promotion bar no longer builds, because the gift-entrance view now only offers a general icon-text setter in place of its old arrow-specific setter. The hint should keep working as before: it gains a trailing line break when the promotion tips wrap, and loses it when they fit on one line.

ArrowHintUpdater reads stickyView.promotionTipsView.getLineCount(). If the count is above 1, it sets the gift entrance arrow to the icon_font_arrow_20_right string followed by "\n" and returns. Otherwise it sets the plain arrow string, which also clears a break left from an earlier wrapped state. The call it makes, setArrowText, belongs to the old API of giftEntranceView. Since that view's setter is now setIconText, I only need to switch both calls to the new name and keep the string logic exactly as it is.

Other call sites across the project are being updated in the same way (for example, the pilot lamp setters and the activity launch method), so it is probably worth searching for any remaining setArrowText callers. I should also check that setIconText applies the text in the same way setArrowText did. A test should confirm two things: wrapped tips give the arrow with a trailing newline, and single-line tips give the bare arrow, including after the tips go from wrapped back to one line.